The app's shared click listener for bookmark buttons, book cards, verse rows and highlight rows lives under the Material snackbar package with the unclear name `a_2`. Readers take it for a Material class. It should sit with the app's UI code under a descriptive name, and its click behaviour should not change.

Today `com.google.android.material.snackbar.a_2` is one `View.OnClickListener` that switches on `kind`. Kind 1 bookmarks the reader's verse. Kind 2 passes a book to the adapter's click handler. Kinds 3 and 4 pass the clicked row's item. Its own doc comment has to explain that it is not Material's. It also imports `app.bible.ui.MultiViewAdapter` back into our code from a foreign package. I'm moving it into `app.bible.ui` as `RowClickListener`. That name describes what it does, and in `app.bible.ui` the `MultiViewAdapter` import is no longer needed.

I'll keep the kind-based dispatch and the constructor `(kind, first, second)` exactly as they are. Splitting it into separate listener classes would be cleaner, but that is a wider change and risks altering behaviour. Every call site needs updating: the book card (kind 2), the verse and highlight holders in `MultiViewAdapter` (kinds 3 and 4), and the bookmark button in `VerseViewHolder` (kind 1). Any other users of `a_2` still need a look. A test should check that each kind still routes to the same handler with the same arguments.